The logger and GUID code still depends on the general-purpose StringUtils helper from the base package just for empty and equality checks on strings. The logger package should stand on its own helpers, so it can be tested and maintained without pulling in that unrelated dependency.

LogManager calls StringUtils.isEmpty only to bail out of checkAndCompressLog when mLogDir is empty. It calls StringUtils.equals only to skip the file currently being written when it zips old .txt logs. SectionFileStrategy and GuidImpl use StringUtils.isEmpty the same way. The logger package already has its own Utils class, and SectionFileStrategy imports it already. So I'll route these checks through Utils.isEmpty and Utils.equal and drop the StringUtils imports. That keeps the logger's string handling in one place and doesn't add yet another helper.

First I have to confirm that Utils.isEmpty treats null and "" the way StringUtils.isEmpty did, and that Utils.equal is null-safe. Otherwise the compression guard could start zipping the live log, or GuidImpl could stop regenerating a missing id. Whether StringUtils is still used elsewhere also still needs a look.

Tests should cover three cases:
- old minute-stamped logs are removed or zipped, while the current log and non-matching files stay;
- a GUID is generated and saved;
- that GUID is found again after a restart.